Sharing a note event whose recording cannot be copied into the shareable folder, for example a recording that was never downloaded, goes wrong today. Sharing should still work in that case. It should send the note's text, and the photo when there is one, with no broken audio attachment.

In the share click handler, a non-empty `audio` makes the code call `activity.audioPathToDir(audio)`, wrap the result in a `File`, and attach it as `EXTRA_STREAM` with an audio MIME type. `audioPathToDir` calls `.getPath()` on whatever `StorageUtil.copyToLvFolder` returns. In `copyToLvFolder`, an exception is only printed, and the method still returns the destination `File`. So when the source file is missing, the share carries a path that points at nothing, or at an incomplete copy.

I will make `copyToLvFolder` return null when the copy throws. `audioPathToDir` will pass that null on instead of dereferencing it. In the adapter I will call `audioPathToDir` once and branch on the result, not on whether `audio` is empty. That way a failed copy falls through to the existing photo branch, and then to a text-only share. A Robolectric test should add a note whose audio path is missing, click share, and assert that the intent keeps `EXTRA_TEXT` and has no `EXTRA_STREAM`.